When the ad-config server answers with an error, such as a 404 whose body is plain text and not the expected data, the splash screen should still go on to the main screen. It should not stall or crash, and it should leave the free-wifi list empty. Only a config row with a missing field is covered by a test today.

The splash test serves "moreapps" with a null field, launches, and checks two things: the first screen is MainActivity_one and Splash_Screen.freewifi_data stays empty. It never checks what happens when the server itself fails. The splash probably reads the response body without looking at the status code. A text error body would then hit the parser and could throw before the splash hands off to the main screen. The test should pin down that such a response ends the same way as a bad row: the app still gets to MainActivity_one and the list stays empty.

I'll extend the existing test and rename it, not add a new one, because the setup and assertions are the same. To get a 404, I'll rewrite the "adservice.url" system property so that "get_pasta_minit" becomes a path the test server doesn't know, then launch again. A related test elsewhere checks that the privacy-policy entry in settings stays hidden when no config is loaded, which fits the same empty-config outcome.